The subscriptions settings page and the login, registration and PIN screens call Kotlin runtime checks and Kovenant promise callbacks through one-letter names such as `j.a`, `j.b`, `m.a` and `m.b`. A reader cannot tell an equality test from a null assertion, or a success handler from a failure handler. This makes the consent-toggle and error-revert logic hard to review. I want these calls to use the libraries' descriptive APIs, applied the same way in every affected file. Behaviour must stay exactly the same: the same checks, the same callback order, the same messages.

Right now this fragment imports `kotlin.d.b.j` and calls `j.a` and `j.b` for three different jobs. The two-`Object` form of `j.a` returns a boolean and is used as an equality test. It matches scope ids in the consent update, the view lookup by tag, and the search for the clicked scope. The `(Object, String)` form of `j.a` follows each `findViewById` or `_$_findCachedViewById` result that is assigned to a local variable, with the view's name as the message, so it asserts that an expression is not null. `j.b` guards the non-null parameters of `onViewCreated` and `onCreateView`. The subscription load in `onViewCreated` is a nested chain through `nl.komponents.kovenant.c.m.a` and `.b`, and nothing in those names says which callback runs on success and which on failure.

The need is readability and consistency, not a behaviour fix. The trap is that `j.a` is overloaded, so a search-and-replace on the name would be wrong. Each call has to be mapped by its role. Calls that compare two ids become `Intrinsics.areEqual`. Calls that check a freshly fetched view or expression become `Intrinsics.checkExpressionValueIsNotNull`, with the same message string. The two parameter guards become `Intrinsics.checkParameterIsNotNull`. I can tell the roles apart by the argument shapes and by how each result is used: the equality calls sit inside an `if` or a ternary, while the null checks stand alone as statements.

For the promise chain, `m.a` attaches the success callback and `m.b` the failure callback. The other screens use `PinBindingErrorHandler` and `ExceptionDialogHandler` on the failure side, which matches. So I rewrite `onViewCreated` as `successUi` of `failUi` of `successUi` of `getSubscriptions()`. The innermost success callback is `SubscriptionsLoadCallback`, the failure callback is `SubscriptionsLoadErrorCallback`, and the outer success callback is `SubscriptionsRefreshCallback`. The nesting order and the single shared `WeakReference` must stay exactly as they are. I use fully qualified `KovenantUiApi` calls here rather than adding a short import, because this file already imports `kotlin.a.m`. Another `m` next to it would invite exactly the confusion I am removing. The other imports (`kotlin.a.ah`, `kotlin.a.m`, `kotlin.g.d`) I leave alone, since their roles in this file are separate from this work and unclear enough that I don't want to guess at them.

Edge cases mostly come down to keeping semantics. In the view lookup, `scope3` can be null when a view's tag is not a `Scope`, and the comparison then gets a null left-hand side. `areEqual` must handle null on either side the same way the current call does. The helper in the region that iterates over `indices` still uses `((ah) it).a()`, and that stays. The comments about hasConsent, disabled rows and saved view state describe behaviour that does not change, so they remain accurate.

This touches more than one file. `SubscriptionsLoadErrorHandler` extends `k` and implements `b_2`, and returns `m.a`. Those become `Lambda`, `Function1` and `Unit.INSTANCE`, plus the same `Intrinsics` mapping. `SubscribeSwitchListener` needs the same null-check rewrite. `ConfirmClickListener` and `PinSubmitListener` switch their promise type from `bw` to `Promise`, and they and `OkClickListener` switch their callbacks to `successUi` and `failUi`. Probably other callers of these names exist elsewhere, and a project-wide search is still needed so no reference to the old short names is left behind.

Since the goal is no change in behaviour, tests should check outcomes rather than the rewrite itself. Loading subscriptions should still render the switch and one row per scope. A failed load should still show the error text, and the refresh callback, attached with the outer `successUi`, should not run. Toggling a scope's consent should update only the matching id, and a view whose tag is missing or not a `Scope` should not match. `onCreateView` and `onViewCreated` should still reject a null view or inflater, with the same parameter name in the message.